The result dialog in NgUIHelper still gets its orientation and screen dimensions from the old core screen utility, while the card input dialog in the payment SDK is moving to the shared UI helper. Both dialogs should size themselves from one common source so they stay consistent.

Right now showResultDialog calls EfunScreenUtil.getInStance(activity) three times: once for isPortrait(activity), once for getPxWidth() and once for getPxHeight(). It uses those values to size the dialog. Portrait uses 85% of the width, and landscape derives the width from the height. The card input dialog in EvlaVioSdk is switching to EfunUIHelper.getInstance(mActivity), whose isPortrait() takes no argument. If this class keeps the old utility, the two dialogs measure the screen in different ways. So I swap the import and the three calls and leave the sizing math alone.

I am keeping the result in double variables, which still works if getPxWidth returns an int; EvlaVioSdk assigns it to int. I should check that EfunUIHelper's isPortrait agrees with the old one for the activity passed in. I should also look for any other EfunScreenUtil callers that may still need moving. A test should confirm that the portrait and landscape dialog widths match what they were before the switch.